In the accept-point selection dialog, tapping Refresh closes the dialog. When the new accept-point list arrives, a fresh dialog opens on top of the flow. The user loses their place and any text they typed. Refresh should keep the dialog open and update its list in place. It should not dismiss the dialog or stack a second one.

Right now the neutral "Refresh" button is wired through AlertDialog.Builder's setNeutralButton listener. AlertDialog dismisses itself automatically after any of its stock button listeners runs. So calling onCustomDialogWithAcceptPointRefreshPleaseListener also closes the dialog. The activity then receives the refreshed table and, unless it takes the earlier return, calls newInstance(...).show(...) with the "AcceptDialog" tag. The user sees the dialog vanish and reappear, and whatever was in editTextSelectTemplate is gone. To stop the auto-dismiss, I pass null to setNeutralButton. Then in setOnShowListener I attach a plain View.OnClickListener to getButton(BUTTON_NEUTRAL). The button only exists once the dialog is shown, so the hook has to go there and not right after create(). OK and Cancel keep their normal closing behaviour.

The activity has to change too. When the refreshed list comes back, it looks up the "AcceptDialog" fragment and calls refreshData(arrayList) on it instead of showing a new instance. That refreshData method still needs checking or writing in the dialog class so it actually rebinds the list. I'd test that Refresh leaves the dialog showing and typed text intact, and that the fragment count under that tag stays at one.